The launcher's scripted input can only press one key at a time. A "key CODE" line presses and releases a single Android key code, so there is no way to send a shortcut such as Ctrl+R that needs a modifier held while another key goes down. Games that react to key chords cannot be driven from an input file. The "key" command should accept several codes on one line, hold them all down together, and then release them, and its documentation should say so.

Right now the "key" branch parses only w[1]. It calls view.onKeyDown with that code, draws two frames through frames(2), and then calls view.onKeyUp with the same code. Any further words on the line are ignored. A chord has to reach the view the way a keyboard sends it: the modifier goes down first, the other key goes down while the modifier is held, and the releases come in reverse order. So I loop over w[1] through the last word and send onKeyDown for each in order. Then I keep the single frames(2) wait, so every key is held during the same frames. Then I loop backward from the last word down to index 1 and send onKeyUp. A single code still behaves exactly as before. I am not adding a separate "chord" command, because extending "key" keeps old scripts working and the syntax obvious.

One edge case is a non-numeric word. It throws from Integer.parseInt, which is how the single-code form already fails. A line with only "key" now just draws two frames and does not throw, which seems acceptable. The class comment needs updating to describe multiple codes and give "key 113 46" as the Ctrl+R example. A test should check the order of events for "key 113 46": down 113, down 46, two frames, up 46, up 113. It should also check that "key 4" still produces one down and one up.